The team selection screen casts its toolbar to Toolbar when installing it as the action bar. A similar redundant cast appears in the tag scanning fragment. The compiler probably flags these as "no cast needed". We want the warnings gone and the code cleaner, with no change in behaviour.

In onCreate, ArrangeMatchHistoryActivityKt calls setContentView with activity_team_selection and then passes `toolbar as Toolbar?` to setSupportActionBar. The cast suggests `toolbar` is already typed as the appcompat Toolbar, probably through a synthetic view binding to the layout, so the cast only adds noise and a warning. I'll drop the cast and pass `toolbar` directly, and remove the androidx.appcompat.widget.Toolbar import, which nothing else in the file seems to need. Before I do, I need to confirm that the toolbar view in the layout really is the appcompat Toolbar. If it is a different class, the cast is doing real work and the build should fail without it.

ScanTagFragment has the same kind of cast: it passes `activity!! as Activity` to Utils.showDialogWithImage. Because the non-null activity is already an Activity, I'll pass `activity!!` as it is and drop the android.app.Activity import. The `!!` stays, so a detached fragment still throws as it does now. To test, I'll check that the project compiles without these warnings, then on a device confirm that the team selection screen still shows its title and up button, and that the scan screen still shows the permission dialog.